The header and inline comments in the composable singleton spacer lambdas refer to names like l0_2.a, g_2.a_5, r_2.i, h_2.f and o_2.S. None of these match what the code actually calls. The comments should use the real identifiers so readers can follow them against the code.

The invoke in this class either calls SpacerKt.Spacer with ComposeForJava.height(Modifier.Companion, 10), composer and 6, wrapped in the ComposerKt trace start and end calls, or it calls only composer.skipToGroupEnd(). The class comment describes this with names that appear nowhere in the file: l0_2.a, g_2.a_5, r_2.i, h_2.f(10). The inline note says 10 is passed to h_2.f. The mapping is clear from the code body. l0_2.a is SpacerKt.Spacer, g_2.a_5 is Modifier.Companion, r_2.i and h_2.f together describe the height call with 10. In the UsefulTools lambdas, composer.B() is skipToGroupEnd, and in the seventh settings lambda o_2.S is traceEventStart.

I am only rewording the comments, not changing any code, because the code itself already reads clearly. The header will say "passed through ComposeForJava.height with 10", since there is no separate dimension helper to name. I keep each comment's claim about shared values intact, such as this sixth settings function and the seventh both using 10. Every sibling ComposableSingletons lambda gets the same rewording so the whole set stays consistent. No behaviour changes, so no test is needed. A grep for the leftover short names will confirm that none remain.